In CollectFlyer.parseJson, the local that holds the "flyer" object is named `subscription`, and the real subscription object is named `subscription1`. The names mislead readers about which JSON object supplies each field. Rename them to match their objects, with parsing behavior unchanged.

Right now parseJson reads json["flyer"] into a local called `subscription`. It pulls id, flyerTitle, flyerCoverImgUri, validAt, expireAt (from the "expiresAt" key) and url from that local. It then reads json["flyerSubscription"] into `subscription1` to get subId. A comment already warns that id is the flyer's id and subId is the subscription's. It would be easy to think `id` comes from the subscription.

The fix is a pure rename. The flyer local becomes `flyer`, and the freed name `subscription` goes to the flyerSubscription object. That way the name again matches the JSON key, and there is no numbered name. `merchant` already follows this pattern, so it stays as is. The keys, getters and assignments must not change, so the output cannot change. Both locals are scoped to this method, so nothing else needs touching. If a test exists, it should parse a sample with different flyer and subscription ids and check that id and subId each get the right one.